Several screens, including the agent earnings list, call the list adapter, view holder and refresh layout through one-letter methods such as a, d and l. It is hard to tell which call sets text, sets a text colour, turns off load-more, registers a refresh listener or ends a refresh. The ViewHolder short aliases are being dropped in favour of its descriptive methods. Every screen should use the descriptive names so the code reads clearly and still compiles, with unchanged behaviour.

In this fragment the bill adapter overrides a one-letter method to bind each row. The binding sets the date text, picks a darker or lighter text colour for tv_money depending on whether the amount is zero, and then writes the amount formatted by DecimalUtils.formatWan. ViewHolder already has setText and setTextColor, and a and d only forward to them. Since those aliases are going away, the calls here have to move to the real names. The overridden method on CommonAdapter becomes convert, and that probably needs confirming against the adapter base class so the override still takes effect.

The same problem shows up on the refresh layout. a(false) turns off load-more, a(listener) registers the refresh listener, and l() ends the refresh. I am renaming these to setEnableLoadMore, setOnRefreshListener and finishRefresh. I could have added more aliases or left a comment at each call, but readable names at the call sites are the point here. The listener types ks and ki, the a_ callback, and MultiItemTypeAdapter.a on the item click listener keep their current names. I am leaving them alone because renaming them is a separate step.

The other screens that use these classes need the same edit. That covers the activity rule list, the agent mine and home fragments, the merchant apply list, the activation code records and the agent first page. It also covers the refresh-state and state-layout calls there: n() becomes isRefreshing, b() becomes showContentView, a() becomes showEmptyView, and load-more gets its listener setter. A check should confirm the project compiles without the aliases. It should also confirm that zero amounts still render in color_bbbbbb and non-zero amounts in color_222222.